The password dialog in the bind-call settings screen gets its LayoutInflater by passing the hard-coded string "layout_inflater" to getSystemService. Lint flags this and it is easy to mistype. The lookup should use the framework's named service constant, with the dialog behaving exactly as before.

In BindCallPasswordClickListener's onClick, a fresh MessageDialog is created, stored on the activity through SettingBindCallActivity.setCallState, and given a title. Then the password_confirm layout is inflated into a RelativeLayout using a LayoutInflater obtained with activity.getSystemService("layout_inflater"). The literal does match the service name today, so this is not a runtime bug. The problem is that a raw string gets no compile-time checking and triggers lint's wrong-service-name warnings.

I'll replace the literal with Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import, which the file doesn't have yet. LayoutInflater.from(activity) would also work, but swapping in the constant is the smallest change and keeps the existing cast and inflate call as they are. Nothing else in the listener needs to change. A test only needs to confirm that clicking still shows the dialog with the password_confirm content view.